When a user's avatar arrives a second time, the cached texture for that user is overwritten and the previous texture is never released, so its count is never given back. Repeated avatar updates slowly leak textures. Replacing an avatar should release the one it replaces.

Right now `avatar` builds a new `GTexture` from the image bytes and stores it with `CharacterHall.avatars.put(user, t)`. The Javadoc says the cached avatar holds its first count. When a user already has an entry, that put silently drops the older texture and its count is never returned. Every refresh of the same user's avatar therefore leaks one texture. The fix is to use the value that put already returns and call `free()` on it when it is non-null. This avoids a separate lookup before storing and needs no extra bookkeeping. I also update the Javadoc so it says a replaced avatar gives its count back.

The old texture should be freed only after the new one is in the map. I am assuming `free()` gives up only the cache's own count, so any holders still showing the old texture keep theirs. That assumption probably needs a check. `game.target.update` and `game.infoBar.update` then receive the new texture. A test should deliver an avatar twice for the same user and check that the first texture's count drops by exactly one. It should also check that the first delivery frees nothing.